The MapUtils helpers have cryptic names. `p` is reused for segment projection, path smoothing, a corner-offset helper and point-in-polygon. `P` gives a distance to a segment, `mp` maps a point, `p1` tests a ring, `process` drops collinear points, and `isBlack` tests for a blank string. Callers in routing, map data, the view and the tests are hard to read, and overloads of `p` are easy to confuse. The helpers should have names that say what they do, with behaviour unchanged.

Today `p(double…)` returns the point on segment DF nearest to (a,b), and `P(double…)` returns the shortest distance to that segment. `p(List<GeoPoint>)` builds a smoothed Path, `p(GeoPoint, GeoPoint, int, double)` offsets a point away from a corner, and `p(GeoPoint, rings)` tests the outer ring and then returns false if the point falls inside any hole ring. Only the Chinese comments tell these apart. Routing's `findRoute` Javadoc even has to refer to "MapUtils.P" and "MapUtils.p" by case alone.

I'll rename each one to its meaning: `nearestPointOnSegment`, `distanceToSegment`, `smoothPath`, `offsetFromCorner`, `inPolygon`, `inRing`, `removeCollinear` and `isBlank`. For `mp` I'll use `mapPoint`. That name already exists as `mapPoint(Matrix, GeoPoint)`, so this becomes an overload. The (int, int) and (GeoPoint) signatures differ, so the overload is not ambiguous, and the delegating call still resolves to the GeoPoint version. Bodies stay exactly the same; this is a pure rename.

Every call site has to follow. That covers Routing's distance and projection calls and its Javadoc, `MapData.selectSpace`, MView's `drawPoi`, `dipt`, zone drawing and `isBlack` checks, the internal calls in the path builder, and RulesTest. The private helpers need no outside updates. Other files may call these too, so I'll search the project for them.

The existing test should keep its expectations: projection of (5,5) onto 0..10 gives (5,0), and (15,3) clamps to x=10. The distances are 5 and sqrt(34). For the square-with-hole rings, (20,20) is inside, while (50,50) in the hole and (150,50) outside are not.